The reader message handlers in CartWithManualActivity identify which card reader sent a message by switching on bare numbers in msg.arg1: 2, 3 and 4. Nothing at those call sites says which device each number stands for. That makes the handlers hard to read, and it makes mistakes easy when someone adds or changes a reader. The same pattern appears in the other cart and signature screens. The wanted outcome is that each branch clearly names the reader it handles: the Bluetooth MagTek reader, the Bluetooth BB P25 reader, or the audio MagTek reader. Runtime behaviour should stay exactly as it is today.

In this activity, two handlers dispatch reader events on msg.arg1. The first covers the reader state message, card swiped and card parse error. In the reader state branch it handles only arg1 4 and then looks at arg2. For card swiped and parse error it handles 4, and each of those switches also has another case that is only partly visible. On a swipe, the arg1 4 path calls cardSwipedOnCardReaderAction(msg, true) and the visible other case passes false. The second handler deals with Bluetooth connection state, connection lost, card swiped and card parse error. There arg1 2 and 3 are the two Bluetooth readers. They map arg2 to the same bt reader icons, show the same "Connection Lost.." toast, and both call cardSwipedOnCardReaderAction with false.

The problem is not a bug. The numbers 2, 3 and 4 are magic values. Their meaning lives wherever the reader services set arg1, and a reader of this file has to guess. The outer switches already use named constants from Index for msg.what, such as BLUETOOTH_CONNECTION_STATE_CHANGED and BLUETOOTH_CONNECTION_LOST. So the consistent fix is to give the device types names in Index as well: DEVICE_TYPE_CARD_READER_BLUETOOTH_MAGTEK for 2, DEVICE_TYPE_CARD_READER_BLUETOOTH_BB_P25 for 3, and DEVICE_TYPE_CARD_READER_AUDIO_MAGTEK for 4. I could add a comment beside each literal, or introduce an enum. Comments drift, and an enum would force changes to how Message args are produced and consumed. Int constants keep the values unchanged and work directly as switch case labels.

One constraint applies. Java case labels must be compile-time constants, so the new fields have to be static final ints initialised with constant expressions. Each one must hold exactly the value it replaces, or the branches will silently stop matching. The handler also has cases I am leaving alone. The case just before the audio branch in the swipe and parse-error switches is partly cut off in this file. In CartActivity and CartNoSlidingActivity the matching case is a literal 1, and I am not assigning it a name in this pass. It still needs a look later. I also leave the arg2 state codes (0, 1, 2, 3) as literals, because they are a separate vocabulary.

The same substitutions have to be made in CartActivity and CartNoSlidingActivity, in the other screen that handles Bluetooth connection state and connection lost, and in SignatureActivity, so that every screen speaks the same names. The emitters that populate arg1 probably should move to the constants too, but that still needs checking. Some comments elsewhere still say "arg1 2 and 3" or "Only arg1 4". They remain accurate, though they now read a little oddly.

Because behaviour should be identical, the useful test pins the constant values: the Bluetooth MagTek constant equals 2, BB P25 equals 3, and audio MagTek equals 4. A handler-level test could also send messages with those arg1 values and check three things. Swipes from the audio reader reach cardSwipedOnCardReaderAction with true, Bluetooth swipes reach it with false, and a lost connection from either Bluetooth reader shows the toast.